In the menu panel class, the height of the soft key bar at the bottom of the screen is stored in a public field whose name is just the class name in capitals. At each place it is used, it reads as if the panel itself is meant rather than a pixel height. That makes the layout arithmetic for rows, clipping, scrolling and filling hard to follow, and it is easy to misuse. The field should be renamed so its name clearly says it is the height of the soft key bar. Its value and all drawing behaviour must stay exactly the same.

The class keeps a public final int, MENUPANEL, set to GameCanvas.lineHeight + 2, and a comment next to it explains that it is the height of the soft key bar. The name shows none of that. Every expression that subtracts it from GameCanvas.screenHeight looks like it subtracts "the menu panel", which makes no sense inside MenuPanel. A reader has to go back to the declaration to learn that it is a pixel height. The field works correctly; the problem is only that the name does not say what the value is.

It is used in many places. The row count in the list setup subtracts it along with top and 3 pixels of padding, before dividing by lineHeight + 1. The credits-style scroll compares scroll against the negated sum of the text height and the screen height, minus dy and the bar. The clip rectangle and the drawLines anchor for that scroll both use it. The typewriter screen fills the background above the bar and passes a reduced height to scrollLines. paintScreen shrinks dy by it when the bar is visible and fills the area above the bar. The soft key painting fills the bar itself, using the field both as its y offset from the bottom and as its height. All of these should move to the new name together.

I'm choosing BAR_HEIGHT. It is short, it matches the existing comment, and it fits the constant-style capitals the field already uses. I considered making the field static, since its value depends only on GameCanvas.lineHeight. But that changes when the value is computed. If lineHeight is set after class loading, a static field could capture a stale value. An instance final is evaluated when each MenuPanel is constructed. So I'll keep the modifiers exactly as they are and change only the name. That way the values computed stay the same. I am also not turning the repeated expressions like screenHeight - BAR_HEIGHT into helpers, because that would widen a rename into a refactor.

The field is public, so other classes might read MenuPanel.MENUPANEL through an instance. I still need to search the project for any outside reference and update it, or the build will break. Any such reference should be a compile error rather than a silent change, so a clean build is a good check. I should also check that no local variable or parameter inside MenuPanel is already named BAR_HEIGHT, since that would shadow the field.

The arithmetic stays the same wherever the field appears. The worked example in the rows comment still holds: height 160, lineHeight 12 and top 0 give (160 - 14 - 0 - 3) / 13 = 11 rows. The condition in paintScreen still subtracts the bar only when visible is true. The typewriter path still paints the soft keys itself after scrollLines, as its comment says. I'm not touching any of that logic.

For testing, the important property is that nothing visible changes. If there is a way to compute layout without a device, I would check that rows comes out to 11 for the 160/12/0 case before and after. Otherwise, a manual pass on the emulator is enough to confirm the layouts are unchanged: a long list with the scroll arrow, the scrolling text screen ending and triggering BUTTON_RIGHT, a typewriter page, and the soft key bar strip at the bottom.